When the SSO lookup on the scout home menu finishes after the fragment has already been detached, the progress dialog stays on screen and never goes away. The user is left stuck behind a spinner. Separately, building the default header title can crash when the fragment is no longer attached to an activity. The dialog should always be dismissed when the lookup completes, and title building should cope quietly with a detached fragment instead of crashing.

Right now the runnable posted to the UI thread after the SSO name lookup checks isAdded() and, only inside that check, calls showSsoId(name) and then activity.dismissProgressDialog(). Updating the fragment's view is correctly guarded, but putting the dialog dismissal under the same guard is a mistake. The dialog belongs to the activity, not the fragment. If the fragment detaches mid-lookup, nothing ever dismisses it. The runnable already reaches the activity through the fragment's stored activity field rather than getActivity(), so I can move the dismiss call outside the isAdded() block. Only showSsoId stays guarded, and I'll update the comment to say so.

getDefaultTitle calls getActivity() several times: for Session, for AgDatabase, for the No_Name string and for the ScoutApplication cast. After detach, getActivity() returns null and the first use throws. I'll read it once into a local Activity, return null straight away if it's null, and use that local everywhere else. That also removes the chance of the value changing between calls. Returning null already means "no title" for a missing session or an org that isn't in the database, so it's the natural result here too. Callers probably handle null already, but I should confirm that updateHeader does. The method comment should list the detached case.

Tests should check three things. First, that the progress dialog is dismissed when the lookup completes while the fragment is detached. Second, that showSsoId is not called in that case. Third, that getDefaultTitle returns null without throwing when there is no host activity. The existing behaviour for a blank org name (No_Name, not cached) and for a valid name (cached with setSelectedKey) should stay the same.